Three problems in the input result handling need fixing. Sending a result when no callback is registered through the binder can fail, because the handler always reads the first callback. Quick repeated sends queue several deliveries of the same latest result. When parsing input XML, an empty element takes whatever text came before it instead of an empty value. Results should go out once, and empty elements should read as empty.

When the handler gets message 1, it calls mCallbacks.beginBroadcast() and ignores the count, then calls getBroadcastItem(0). If serviceInput() has not registered a callback, there is no item 0. I will check the count. If it is zero, I call finishBroadcast() so the broadcast stays balanced, then break and drop the result. In the send method, the result is posted with sendMessageDelayed and then removeCallbacksAndMessages(msg) is called. That passes the Message as a token, and tokens are compared against each message's obj. As far as I can tell, this removes nothing. Since mResultXml is overwritten on each call, only the newest pending delivery matters. So I will call removeMessages(1) before posting, and the delay of 100 stays.

In the parser, tmpValue holds the last text seen and is never reset, so an element like an empty input field picks up stale text or whitespace. Resetting it to "" at each START_TAG fixes this. The event, IG and manager parsers probably need the same reset. Tests should cover: a send with no callback does not crash; two quick sends deliver once; an empty element parses to "".